The back-press handler and the screens around it refer to the navigation controller through a vague local type called DismissHandler. That hides what the object actually is. It should work with the real androidx navigation controller type, so the code reads accurately and callers can hand it that type.

BackPressedHandler has a constructor that takes a DismissHandler. It calls super(false), sets kind to 2 and stores the object in target. handleOnBackPressed switches on kind. Its default branch casts target back to DismissHandler and calls dismiss(). The parameter is already named dismissHandler, but it is the app's navigation controller, and the wallet screens pass the same object around. I want this class to speak in terms of androidx.navigation.NavController. Keeping a local alias would only make the type harder to follow.

I'll change both the constructor parameter and the cast in the default branch together. If they disagree, the cast fails at runtime when back is pressed. The other kinds and the androidx.fragment.app.l branch are unaffected. The rest of the code moves to the same types: the AppNavController subclass, the navigate calls in the lambdas, and NavigatedCallback. Their call signatures still need checking for consistency. I also need to confirm that the dismiss() call resolves against the new type. A test should construct the handler with a controller, check that kind is 2, invoke handleOnBackPressed, and assert that dismiss reaches that controller.